The message classes extend ProtoMessage but import it from two different packages, com.alrorex.mm.ap and com.alrorex.mm.protobuf. Each class also names its per-operation override differently: operate, process, handleOp or processOperation. Every message should use one shared base and one hook name, so the code is consistent and easier to follow.

Right now AppMsg imports ProtoMessage from com.alrorex.mm.ap and overrides a method called operate(int, Object...). Its siblings import from com.alrorex.mm.ap or com.alrorex.mm.protobuf and call the same hook process, handleOp or processOperation. Every one of these takes an operation code and returns an int, and every one but SimpleReply documents the code as 0 write, 1 size, 2 parse and 3 read a single field. The base class is settling in com.alrorex.mm.proto with a single abstract hook named dispatch, so each subclass has to follow it. Only the import and the method name change here. The body, including the null and flag rules for what gets written, stays as it is.

The @Override annotation on each override catches any subclass I miss, because a stale name will fail to compile. I still need to check the rest of the project for leftover references to the old packages, and for callers of the old method names, and update those too. A test should serialize and parse an AppMsg and confirm that the bytes and field values match what they were before.